The server config offers many picture-address getters (getImageBase, getImageHost, getPosterUrlPrefix, getIconBaseUrl and others), and all of them return the same value. Callers each pick a different one. This is confusing. Callers should use one picture-address accessor, and the redundant aliases should go away.

In this movie detail activity, the poster is loaded from getImageBase() joined to movie.getPicPath(). In onCreate, imageHost is taken from getImageHost(). In ServerConfig both of these just forward to getPicBaseUrl(), which returns picUrl, or serverUrl when picUrl is null. The same holds for getImageBaseUrl, getIconBaseUrl, getPosterUrlPrefix, getImageUrlPrefix, getResourceBaseUrl and getRemoteUrl. So the names suggest host-versus-base or poster-versus-icon differences that do not exist. Collapsing everything onto getPicBaseUrl keeps the behaviour identical, and the one name matches the fallback rule documented on the class.

Every caller has to move before the aliases can be deleted. That includes the adapters, CommonHolder, SearchFragment and this activity. Any remaining use should be searched for, since the build will break on it. One thing should be pinned down: URLs are built by plain concatenation, so the base must carry its own trailing separator. A test should check that getPicBaseUrl returns the pic address when one is set and the server URL otherwise.